The chat history request always goes to the server that was set when the live-session class first loaded. If the app later points the engine's webServer at a different host, for example for a new join, the history is still fetched from the old host, so the chat arrives empty, wrong or not at all. The history should come from the current server on every request. Separately, the session's own handling of the class-begin and class-dismiss room messages should stop notifying the engine directly.

Right now URI is a static final string built from TkLiveEngine.webServer when the class initialises, and its own comment admits a later change to webServer is not picked up. The root of the bug is that a static final value freezes the host at load time. I could make the field non-final and refresh it on each join, but that adds another place that must stay in step with webServer. It is simpler to keep only the path, "/ClientAPI/getChatList", in the constant and build "https://" plus TkLiveEngine.webServer plus the path at the moment HttpHelp posts. The scheme stays https, the params and callback stay as they are, and the comment gets updated to say the host is read on each request. One edge case: if webServer is still unset when history is requested, the URL is malformed rather than stale. That is probably no worse than before, but it is worth knowing.

In the same message handler, the ClassBegin and dismiss branches call TkLiveEngine.getInstance().onClassBegin() and onClassDismiss(). I'm taking those calls out of the session. I still need to check where class begin and dismiss get reported now, probably through the callback the app registers with the engine, so that the notification is neither lost nor sent twice. A test should change webServer after load and assert the history request uses the new host.